Placement's toString copies every field into a temporary local before appending it, and reuses one int local for status, style and interval. That clutters a simple method and hides what is printed. It should read as direct field appends, with output unchanged.

Placement.toString builds "Placement{id='...', status=..., style=..., unit=..., interval=...}" with a StringBuilder. Each field goes into a local first: idValue for id, one reused int value for status, style and interval, and units for the List<AdUnit>. That adds no logic. The reuse of value is the worst part, because a reader has to track which field it holds at each step. Neighbouring classes such as AdUnit and AdsConf, and the click listeners, probably have the same shadowing-local pattern and deserve the same cleanup.

I'll append this.id, this.status, this.style, this.unit and this.interval directly. I'll keep the StringBuilder and the literal separators as they are rather than switching to string concatenation or a formatter. That way the overloads chosen stay the same: String, int, Object. The output is then byte-for-byte identical. A null id or null unit still prints "null". A test should build a Placement with known values, including a null unit, and pin the exact toString string.